Machine packets sent from the client are not checked well enough on the server. A warp gate can have its channel changed from any distance, and its reply is built off the main server thread. Changes should only take effect for a player near the machine, and a nearby player's magic extractor display update must still apply.

In UpdateWarpGate, onMessage hands the work to handle on the main thread. It then also reads the server world off-thread to check that the block is loaded, look up the tile and build a reply, so the reply comes from a thread that should not touch the world. handle itself sets the channel without checking how far the player is from the gate. I am moving the reply into handle, where the tile has just been updated, and sending it with PacketHandler.INSTANCE.sendTo. onMessage will return null. I am also adding a guard: the squared distance to the block centre must not exceed 64, which is 8 blocks, the same reach a machine's screen uses. The -1000 query still answers with the current channel.

The extractor's display packet probably needs the same guard. That still needs a look, and a guard must not block a player who is in range. The extractor test pins this. After the screen check, the nearby test player sends UpdateMagicExtractorDisplay(1, 2, 3, 4, 5, POS). The test then asserts that etrenox, leifictus, dimaerial, foprocity and zenith read 1 2 3 4 5, which also fixes the argument order. The warp gate test covers the opposite case: a far gate keeps its channels.